In the camera action's invoke branch, the local that holds the chat view model is called `owner`. The name hides what the object is and does not match how the same value is named elsewhere. Rename it so the variable reads as the view model it is, in line with the other action and callback classes. Behaviour must stay exactly the same.

In this branch of CameraAction, `this.viewModel` is copied into a local named `owner`. That local is then null-checked with `getClass()`. It supplies the scope for the `ViewModelTextTask` launch and is passed as the first argument to `BaseUrlCheckTask`. "Owner" suggests a lifecycle owner or parent component, which misleads a reader about what is being launched on. The sibling callback and action classes are getting the same treatment, with their arbitrary view model locals renamed to `viewModel` (or numbered variants), so this file should follow.

A plain rename to `viewModel` is enough, because only one view model local exists in this branch and no suffix is needed. I could inline `this.viewModel` instead, but keeping the local preserves the existing null-check-then-use shape that the other classes keep too. Every use has to change together: the `getClass()` call, `getViewModelScope`, and both task constructors. If one is missed, the code fails to compile rather than changing behaviour quietly. The order stays the same: launch the text task, clear the photo state, set the flag, launch the check task. A test should confirm that clearing to null and setting the flag to TRUE still happen before `BaseUrlCheckTask` is launched.